API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 26 and 33. A reader has to know which Android release each number means. The checks should read as named Android versions so intent is clear, with behaviour unchanged.

In AppUtils, the blur helper calls view.setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable below that. pickImage uses a GET_CONTENT chooser with request 1111 when SDK_INT is below 19, and the document picker with request 1112 otherwise. The numbers are correct but opaque. The comments next to them already explain the split, yet the conditions themselves don't say which release they mean. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with KITKAT. These constants are compile-time ints with exactly those values, so the comparisons and operators stay as they are: >= for the background and < for the picker. Only readability changes.

The same substitution applies elsewhere. AudioCapture's session-id check becomes JELLY_BEAN, the notification channel check becomes O, and both receiver registrations become TIRAMISU, keeping the fully qualified android.os.Build prefix those files use. I'm choosing the framework's own constants over local named ints so the project has no second source of truth. I should probably grep for other raw SDK_INT comparisons to keep this consistent. No new test is needed beyond confirming that each branch still splits at the same level.